Two user actions can crash the app today. One is tapping a non-web link, such as a mailto address, in the in-app web view on a device with no app that can handle it. The other is sharing the banner image when the device's image store refuses to save it. Both should instead show a short message and carry on.

In WebviewActivity, shouldOverrideUrlLoading keeps http and https inside the WebView. Any other scheme goes out through an ACTION_VIEW intent with a bare startActivity. With no matching app, that throws ActivityNotFoundException. I'll catch it, show a "No app can open this link" toast, and still return true, because the WebView can't load a mailto URL itself anyway. On the share path, Start passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store rejects the insert, for example without storage permission. I'd rather check for null and bail out with a "Could not save the image to share" toast than send a chooser with no stream attached. WelleDor.getImageUri parses the same kind of result, so it should return null in that case and say so in its doc. Its callers still need a look to see whether they handle null.

In StartTest I'll extend the existing cases. After the normal mailto launch, turn on checkActivities on the shadow application so unresolved intents throw, then assert that the override still returns true and that the toast text matches. For sharing, register a media provider whose insert returns null, press share again, and assert the toast.